The live-score tests leave the scores tab polling the stub server after each test ends. Those stray polls reach whatever test runs next, so tests that read the first recorded request to the server break depending on run order. The team-search test is also weak: it only checks that the pick screen returns the chosen match ids. It never checks that the scores list then shows those matches. I want each test to leave the app quiet when it finishes, and the search test to follow the picked matches all the way back to the list.

Today the first two tests in this class call `AppRun.main()`, open tab 1 and keep the result in a local variable. Nothing pauses or finishes those activities afterwards, so the football page keeps its pollers running after the assertions are done. The goal-sound test doesn't even keep a reference to the main activity. The hall test opens a hall screen that polls on its own, and it leaves that screen open too. Because the stub server is shared, the polls from one test land among the next test's requests. The other module test reads `paths.get(0)` and expects it to be the request it just triggered, and the leftover polls break that assumption.

The cause is that no test puts the app into the state a user leaves it in. When the user leaves, the main screen and its tab pause, and the score pages stop polling. I want to reproduce exactly that. I'll move `main` into an instance field, assign it in each test, and add an `@After` method that pauses it through the instrumentation's `callActivityOnPause`. The pause should reach the tab and its score pages. I prefer pausing to finishing or destroying the activity because pause is the moment the app itself stops polling, so the test goes through the real lifecycle path. It also means I don't need a controller that `AppRun.main()` probably doesn't give back. I'll make the pause a public static method that takes an `Activity`, because other test classes that open the scores tab through `AppRun.main()` and `AppRun.tab(main, 1)` need to do the same at their end. The `@After` method checks for null, so a test that fails before it gets a main activity doesn't throw a second error on top of the first.

The hall screen is a separate activity with its own pollers, and pausing the main activity probably doesn't reach it. So the hall test finishes `hall` explicitly at its end.

For the search test, checking `picked.isFinishing()` and the `backMid` extra only proves the pick screen produced a result. What matters to a user is that the picked matches end up on the scores page. I'll keep the intent that opens search (`toSearch`) and the intent that opens the pick screen (`toPick`) instead of using `AppRun.next`. Then I feed the pick screen's result code and intent back into the search screen with `receiveResult`, and carry the search screen's result back to the scores tab. I'll use the existing `back` helper with `main`, `scores`, `toSearch` and `search` for that last step. Whether it passes the result on the way the app expects still needs a look. I also keep a reference to the page view so I can read its `recyclerView` afterwards. The `isFinishing` assertion goes, and the assertion on the result extra stays.

The new check waits until the list rows contain "切尔西", the opponent in one of the picked matches, which shows the picked matches have reached the list. It uses `AppRun.await` because the list fills asynchronously.

The other tests have to change along with this. The plain scores-list test should reach the screen through the main activity and the tab, and call the new pause at its end. The module test that checks the follow-list request should stop relying on position zero: it should search the recorded bodies for the request it wants, since other screens' polls may arrive in between. It also needs the server address applied through `CaipiaoProtocal.setServer()` before the screens start.